The shared logging class in my.alvinex.common.util is named Logger2. The name tells callers nothing, and it suggests that a first version still exists. Rename it to Logger so that every caller in the launcher and update code refers to one plainly named logger, with logging behaviour left as it is.

The logger lives in my.alvinex.common.util. It writes under the tag "Update" and has a static debugEnabled flag that gates log and debug output. Code across the project calls it by the odd name Logger2: crash handling, the update tasks, the patch loaders, the config parsers and the Unity bridge. In SystemMethod, the battery callback catches a JSONException and reports it through Logger2.log, and the import names the same class. The plan is a pure rename of the class and its file, with no new wrapper. A deprecated Logger2 alias would keep two names alive, which is the confusion I want to remove.

Every reference has to move in the same build, because any leftover import of my.alvinex.common.util.Logger2 will not compile. Method names (log, info, warn, error, logEvent, logException) and the debugEnabled field stay the same. That includes HTApplication setting debugEnabled to false. Files not yet checked still need a search for Logger2. A full build that succeeds is the main check. Beyond that, tag and output should not change.